The document layout parser turns drawable references in layout text into resource ids, but most of its special cases return hard-coded integers instead of real resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, document images and key icons show the wrong picture or fail to load. Every special-cased drawable name, including the left and right values, should map to its intended drawable by name, so that it keeps working across builds and any resource edits.

Inside the drawable lookup, a switch on the inner name maps a fixed set of strings to a `resId`. Only one case, `R.drawable.round_more_vert_black_24`, uses a symbolic reference (`R.drawable.more_vert_24px`). The others, including `ValueNames.VALUE_LEFT` and `ValueNames.VALUE_RIGHT`, assign raw numbers such as 2131231317 and 2131230859. Anything not listed falls to the default branch, which resolves the name through `getIdentifier`. The raw numbers are the problem. Nothing ties them to an actual drawable, so any change to the resource table can silently point them at a different image, or at no image at all, and the compiler never warns.

I'll replace each literal with the matching `R.drawable` constant: `doc_image_1`, `doc_image_2`, `doc_image_7` and `doc_image_8` for the document images, and `key_icon_0250`, `key_icon_008b`, `key_icon_028e` and `key_icon_00bf` for the rest. Since `R.drawable.more_vert_24px` already resolves here, the file should already see the right `R` class. I still need to confirm that it is the app's `R` the other label mappers now import, not some other one. I could drop these cases and let the `getIdentifier` fallback handle them, but the incoming names don't match the target resource names, so the fallback would not find them. It is also a runtime lookup that resource shrinking can't see. An explicit switch keeps the mapping checked at compile time.

The same kind of cleanup is happening in `KeyboardLabelProvider`, `ButtonLabelMapper` and `KeyMapper`, which key on `R.id` and `R.string` instead of numbers. I should probably search for other remaining literal ids as well. A test should feed each special-cased name through the parser and assert that the resulting id equals the expected `R.drawable` constant and loads as a drawable. It should also check that an unlisted `R.drawable.<name>` still resolves through the default branch.